The football score list test never checks the favourite star on a match row. A match the user has followed should show its star as selected, and an unfollowed match should not. Right now nothing pins this down, so a regression in how the star reflects the followed state would go unnoticed. The test should cover both the followed and the unfollowed case.

ScoreFootballAdapterTest builds a list of rows: a root bean for "Today", a date bean, then several match rows parsed from JSON-like strings. It then asserts on the views bound at each adapter position. The first match, matchId 21, already gets checks for its scores, its half-time text "半1-0" and the visibility of the tip and material views. None of the match data sets a followed flag, though, and nothing reads the state of hisfrStarIv. So the star binding has no coverage. I'd like the test to catch it if the adapter stops marking followed matches, or starts marking every match.

I'll add focus:1 to the JSON for matchId 21. Then I'll assert that hisfrStarIv at position 2 is selected and that the one at position 3 is not. Position 3 is matchId 22, which has no focus field, so this also pins the default for a missing value. That gives one positive case and one negative case without adding another row, and leaves the other rows and their assertions unchanged. I'm assuming the adapter maps focus onto the star view's selected state. I still need to check the binding code for that, and to check that the bean's field really is named focus. If it isn't, this test should be the thing that shows it. Nothing else needs to change.